The sign-on and sign-off screens compare dialog answers and activity request codes against bare numbers (0 for "Yes", 1 for the location picker). These magic numbers are hard to read and can drift out of sync between the screens. They should use named values so the intent is obvious.

In the sign-on fragment, the dialog result handler cancels any pending send and then retries `confirmSignOnClick` only when `buttonAnswer == 0`. The `onActivityResult` handler accepts the manual location only when `requestCode == 1`. The sign-off fragment has the same literals in its switch statements. The 0 means the Yes button of the yes/no dialog, so I compare against `Dialog_YesNoOK.YES_CLICKED`, where that meaning lives. The 1 is the request code for the location chooser, so it becomes a named `REQ_CHOOSE_LOCATION`. That constant probably belongs in `BaseSignFragment`, where both fragments can share it, so the code that launches the picker and the code that handles its result cannot disagree. I still need to check that the launch site uses the same constant and that its value stays 1.

Behaviour should not change. The only risk is a value mismatch: `YES_CLICKED` must equal 0, and `REQ_CHOOSE_LOCATION` must be a compile-time constant so the switch in the sign-off fragment still compiles. The comment "Only request code 1" goes stale, and I'd reword it. Tests should pin two things. A Yes answer triggers a retry and any other answer only closes the dialog. A RESULT_OK result with data for the picker request updates `manualLocation`, and a cancelled pick changes nothing.